InputCache writes entries to disk and removes them asynchronously, and those jobs can run out of order. A delete launched after a write can finish first, so a stale entry comes back on disk. The disk jobs should take effect in the order they are requested.

Today `ioScope` launches each disk job on plain `Dispatchers.IO` with a `SupervisorJob`. IO runs many jobs at once, so nothing keeps two jobs for the same key from interleaving. If `put` launches a write and a removal is launched right after, the removal can finish before the write starts. The write then lands last and leaves on disk an entry that the memory cache has already dropped. `SupervisorJob` only keeps one failed job from cancelling the others. It does nothing for ordering.

The smallest fix is to run the scope on `Dispatchers.IO.limitedParallelism(1)`. That gives one job at a time in launch order while keeping `SupervisorJob` and every call site as they are. A per-key `Mutex` or a channel would work too, but both add more code than a small cache needs. The cost is that writes for unrelated keys also wait in line. That should be fine for a cache this size, though it is worth a look if there are many large writes. The KDoc should now state the ordering guarantee. A test should launch a write and then a delete for the same key and assert that the file does not exist once both finish. It should also check that a failing job does not stop later ones.